The location repository still talks to the old location layer. It uses the old info cache, the old change event that carries a list of changes, the old manager API for geolocation and visited places, and the old database query names. The location layer has been reworked, so the repository no longer builds. Location data must keep being saved and restored as before: each added, changed or removed location info is written to the database, and the manager's state (geolocation flag, home, selected, IP location, visited places) round-trips through the same JSON keys. Without this, users lose their saved locations.

Today the repository listens to LocationInfoCache for added, removed and changed infos, and ignores additions and removals while the cache is loading. For a change, it casts the event to a DeltaEvent, casts its delta to LocationInfoCache.Delta, and calls onInfoChanged for each entry in changes(). When it writes state, it reads locationManager.geoLocationEnabled and collects JSON from visitedTracker. When it restores, it calls setGeoLocationEnabled, loads geoLocation and then commits it, and builds an IpLocation if none exists. The transaction uses deleteById, insert and landscapeGroupQueries.upsert. Every one of these targets an API the reworked layer no longer has.

The replacement registry is LocationInfos. It has the same infoAdded, infoRemoved, isLoading, find and get, so most call sites only need the new name. Its onChange is different. It is a FunctionSignal<DeltaEvent>, and its documentation says the delta is the LocationInfoState of the one info that changed. I therefore drop the loop over a change list: I cast value.delta to LocationInfoState and call onInfoChanged once, with LocationInfos.get(delta.id). Because the signal is already typed, the unchecked cast of the event to DeltaEvent<Event> goes away too. I keep the IllegalStateException when a change arrives during loading, since a change at that point would mean the registry is being mutated while it is rebuilt. Note that get throws when the id is missing, which matches how the old code behaved.

On the manager side, the geolocation flag is now a Kotlin property, isGeoLocationEnabled, so both the write and the restore go through it. Visited places now belong to geoLocationMonitor, through saveVisitedLocations and loadVisitedLocations. The save method fills a list of JsonObject?, so I collect into that type and filter out nulls before building the JsonArray. I keep the rule that the "visitedLocations" key is written only when the list is non-empty. If the list holds only nulls, it still writes an empty array. That is acceptable, but worth knowing. The IP location holder is now LocationIdStore, and it exposes the same loadLocationId and saveLocationId calls. The new GeoLocation.load reads the JSON straight into its fields and falls back to the "lastGeoLocation" object. I see no commit on it, so probably nothing remains to commit and the call goes.

The database calls change to deleteLocation, saveLocation and jsonMapQueries.replace("location", json). I could wrap the old names instead, but the queries themselves were renamed, so aliasing them here would only hide that. The per-parcel try/catch and the rollback and commit hooks stay as they are. The JSON keys "geoLocationEnabled", "homeLocationId", "selectedId", "ipLocation", "geoLocation", "lastGeoLocation" and "visitedLocations" also stay unchanged, so data that users already have still restores.

Other code still needs a look. Anything else that fires changes through the old cache, and the comments and log text that still say "LocationInfoCache", probably should be updated. I should also check that the manager sets LocationInfos.isLoading while it rebuilds the registry, since the listeners depend on that flag.

Tests should pin down several behaviours. A change to one info produces exactly one onInfoChanged call for that id. A change during loading throws. Additions and removals during loading are ignored. A save-then-restore round trip keeps the geolocation flag, home, selected, IP location and visited places. Null visited entries are dropped. A home id whose info is missing from the registry restores as null. A selected id that is not found falls back to "#home" or to the home id.